Sites whose api points at a Python spider (a ".py" file) do not work: the spider loader gives back a null spider for them, while JavaScript sites get a real one. Python sites should load the way JavaScript sites already do. They should receive their ext value, and each site key should reuse one instance, so that Python-based sources actually work.

Today the loader's q method checks the api. A ".js" api gets a quickjs Spider that carries the ext string, and it is cached per site key. A later call with the same key returns the same object even if the api differs, and a different key gets a new one. Anything ending in ".py" falls through to SpiderNull, as do a missing jar class and a plain string. Python sites therefore silently do nothing. The Python side already has a spider type in com.fongmi.chaquo.Loader, so I want q to build a Loader.Spider for ".py" apis, set its extend from ext, and store it in the same per-key cache the JS branch uses. I prefer this to a separate cache, so that both script kinds behave the same way.

The test should pin down three things. The ".py" result is a Loader.Spider whose extend is "pyext". A second call with the same key but a different ".py" api returns the same instance. Missing jar classes and plain apis still yield SpiderNull. I still need to check how the Python spider gets initialised, and that the chaquo classes are usable in unit tests.